Several UI tests still carry issue numbers in their descriptions and screenshot names. The conflict test's header begins "#57:", and its screenshot labels are "qsync57-settings", "qsync57-conflict-policy" and so on. Sibling tests do the same with "#45", "#52", "#56" and "integrity49-…". Those numbers mean nothing to someone reading the test or browsing its screenshots, and they age badly once the tickets are gone. The descriptions should say plainly what each test covers, and the screenshot names should describe the screen without a ticket number.

The conflict test opens with a KDoc that reads "#57: a file changed on the phone and on the NAS since its last sync…". It passes labels like "qsync57-settings", "qsync57-conflict-policy", "qsync57-conflict-settled" and "qsync57-conflict-asked" to `menuAction` and `show`, and those helpers probably use the label to name the captured screenshot. The number is a leftover from the work item that produced the test. It adds nothing to what the test checks, and it ties the output names to a tracker entry.

The fix is to drop the tag and leave the wording alone. The comment becomes "A file changed on the phone and on the NAS…" with its first letter capitalised. Each label loses the "57", so "qsync57-conflict-asked" becomes "qsync-conflict-asked". I could rename the labels to something more elaborate, but stripping the number keeps every name recognisable and keeps the change mechanical. The limit/resume test also uses "qsync57-settings" in the same `menuAction` call. Both tests should end up with the same "qsync-settings" name so the shared settings step still lines up. Screenshots written to the same name may overwrite each other, as they probably already did under the old shared name. That is worth a quick look, but it does not change with this rename.

The same clean-up applies to the other tests in this group. The limit/resume test needs its header and its "qsync57-limit-choice", "qsync57-limit-set", "qsync57-too-large" and "qsync57-card-synced" labels changed. The integrity test loses "(#49)" and its "integrity49-…" labels. The stream, background-task, recycle-bin and tablet DLNA/transcode tests lose their "#45", "#51", "#52", "#56", "#70" and "#75" references, and the sentences are reworded where a number sat mid-sentence so they still read cleanly. I should also search for any other code that looks up screenshots by the old names, such as a comparison baseline or a report. I am not sure one exists, so I need to check before renaming.

No behaviour changes here. Only comments and label strings move, so no new test is needed. The existing tests should still pass, and the check that matters is that the screenshots come out under the new, number-free names.